A MessagePayload can be built from a byte array, but callers have no way to read those bytes back; only the text accessor exists. Binary payloads should expose their bytes the same way text payloads expose text, and should fail clearly when the type is wrong.

Today MessagePayload has a text constructor and a byte[] constructor, and getText() runs checkType before returning the text. On a binary payload that check throws IllegalStateException with the message "Wrong data accessor type detected. ArrayBuffer expected, but got String". So the bytes go in but never come out, which makes binary messages useless to anyone receiving them. I want a byte accessor that mirrors getText(): it calls checkType with the byte-array type constant and returns the stored array, and it is marked @NonNull since the constructor already rejects a null byte[] with a NullPointerException. Reusing checkType keeps the wrong-type behaviour the same in both directions, rather than returning null or an empty array when the payload holds text.

I return the array as stored, not a copy, in the same way getText returns its field; that choice probably deserves a look later. The existing test should be widened, and renamed to match, so that it checks two things. A binary payload built from {1, 2} should give back equal bytes. A text payload should throw IllegalStateException when asked for bytes. The existing assertions on ports and on the null constructor argument should stay unchanged.